The popup views check whether there is input to save with a helper whose name says the opposite of what it returns. It is true when there is content. This misleads anyone reading the save handlers. The helper should be named for what it returns, consistently across all the profile popups.

In this responsibility popup, the save handler trims the edited text into profileResponsibility1, then calls checkIsEmpty(). The helper returns !"".equals(...) on the responsibility text. That means true when there is something to save, and the handler proceeds to save in that case. The Javadoc already says "Returns true when the text is non-empty", yet the name reads as the inverse. Another popup carries the comment "Despite the name, true means at least one text field has content", which shows the name is a known trap. The address popup even spells it chackIsEmpty.

Inverting the logic to match the old name would touch every caller's condition and risk changing behaviour. So I rename the method to checkNotEmpty and leave its body and return value as they are. The Log.d tag strings should follow, and so should comments that mention the old name. The same rename applies across every profile popup. After it, nothing should still call checkIsEmpty or chackIsEmpty. Behaviour is meant to stay the same, so a test should confirm that empty input still sets nothing and non-empty input still saves.